When a network request fails and the subclass's error handler itself throws, the failure callback catches that exception and calls the error handler a second time with a generic "unknown" error. Callers then see two error notifications for one failed request, for example a duplicate toast or state updates applied twice. A failure should be reported exactly once.

Today onFailure wraps everything in one try block: it dismisses the dialog, logs, and then picks a code and message for onErrors. The options are -100 when there is no network, the code from ApiException.handleException when it returns something, and 1000 with the unknown message otherwise. The catch block always calls onErrors(call, 1000, unknownMsg). So when a subclass's onErrors throws, the catch reports again and the subclass gets a second callback with the generic code 1000 and the unknown message. The catch is really meant for failures earlier in the block, such as dimissDialog, the network check or handleException throwing.

I'll keep the try/catch and use a local flag that is set just before each onErrors call inside the try. The catch still logs, but it only falls back to the generic error when the flag is unset. Narrowing the try around the pre-report steps would also work, but that restructures more code. A test should check that a throwing onErrors is invoked once, and that an exception thrown before reporting still yields a single fallback call with code 1000.